A client of the UnitTestService EJB can log in through GetUserInfo and run static methods by reflection, but the login result is not tied to anything it can use afterwards. A static method always runs outside any user's session, and a user cannot log out. Remote tests need to run code as the logged-in user, in that user's own session, and then end the session cleanly. After logout, the old login must no longer work: a call that presents it should fail instead of running.

Today the service has two client-facing operations that matter here. `login` hands back a value that is non-null for a configured user with the right password and null otherwise. `invoke` runs a named static method with arguments. The existing test only checks that the login value is there or absent, and that `CheckInvoke.checkInvoke` returns "reply for: x". Nothing connects the two: the login produces no handle a later call can carry, so there is no way to say "run this as user oms". There is also nothing that tears the session down.

I want `login` to return an `EpiSessionId` that identifies the user's `IlSession`. I'll add a variant of invoke that takes that id and makes the session current while the static method runs. I'll also add a `logout` that terminates the session. I'm passing the id explicitly rather than relying on whatever session happens to be current on the calling thread. Each EJB call may land on a different thread, so the id is the only reliable link back to the user. The plain `invoke` stays for calls that need no session. An unknown or already logged-out id must raise `InvalidSessionIdException`. Silently running without a session, or in someone else's, is not acceptable. The interface signature of `login` probably changes with this, and its callers need a look.

The test should do the whole round trip in one go. It logs in as oms. It calls `IlSession.getSession` through the in-context invoke and checks that `getUserId` is "oms". It checks that the session-less invoke still answers "reply for: x". Then it logs out and asserts that the session object reports `isTerminated`. Finally, it checks that a further in-context call with the same id throws `InvalidSessionIdException`. The wrong-password case leaves this test, so I should check whether a refused login is still covered somewhere.